The ElsaNix mobile key screen has fallen out of step with the rest of the app. The application class and the base activity now live elsewhere. Analytics, logging and screen tracking are reached differently. The screen uses the shared Salto key layout, but it looks its views up under names that layout probably does not use. As a result the screen either fails to build or silently shows none of its status image, texts or action button.

The screen should build again and show the right image, title, description and button for every lock status. It should log its analytics events and screen view as before.

Today the activity extends BaseActivity from the legacy package with no constructor arguments. It reads analytics through a property on ElnoRelApplication in the application package, logs with AppLogger.d, and calls an inherited trackScreen in onResume. It inflates activity_salto_ks_key. Then, in onCreate and onStatusChanged, it looks up statusIcon, titleText, subtitleText, actionButton and closeButton. Every lookup uses a safe call. If an id no longer matches the layout, nothing crashes: the status screen just stays blank and the button never appears or responds.

The cause is that the surrounding code has moved on. ElnoRelApplication now sits directly under com.elnorel.elnorel and exposes analytics through getAnalytics(). BaseActivity lives in core and takes a constructor parameter. Screen tracking goes through AnalyticsTracker, and the logger is reached as AppLogger.uiLogger. The shared layout's views are probably named mainImage, titleTV, descriptionTV, mainButton and closeBt. I want this activity to follow those names rather than give the shared layout a second set of ids, because the layout is shared and renaming there would ripple into the Salto screens.

For the BaseActivity parameter I pass null. This screen has no extra configuration to hand the base class. I still need to confirm what that parameter means and that null is a valid value, not something that changes toolbar or theming behaviour. The permission request changes in the same spirit. permissionLauncher.launch should receive permissions directly, which probably means the list is already built as an array or the launcher's input type changed. I have to check the declaration so the launcher gets what its contract expects. The fallback comment still holds: the whole list is requested again, including permissions already granted.

The status logic itself stays as it is. UNLOCKING and GRANTED hide the button, and GRANTED logs elsanix_process_key_success. For DENIED, the button stays hidden while viewModel.canRetry() is true. Otherwise it shows "try again" and calls resetRetry(). TIMEOUT shows "try again". Both Bluetooth states label the button with the Bluetooth title string, and both location states use the settings label. Only the view ids and the analytics accessor change. The safe calls stay. I need to be careful to rename every single lookup, because a missed one would not fail loudly. The close button tint on tablets via KeyboardUtils.isTablet must point at closeBt too, or the tint silently disappears.

Other places touch the same APIs. The Bluetooth SecurityException path logs through the logger, and onCreate logs elsanix_process_key_start after tryOpenLock. The observer is still registered before tryOpenLock, so the first posted status reaches the screen. Other screens are being adjusted to the same moves, so this activity should not keep a private workaround. Any remaining references to the old legacy BaseActivity or the application package elsewhere still need a look.

A test should launch the activity and push each LockStatus through the view model. It should assert the image, title, description, button text and button visibility, with particular attention to both branches of DENIED. It should also check that the click listener on mainButton and the close action on closeBt are wired. Finally, it should verify that elsanix_process_key_start is logged once per creation, elsanix_process_key_success only on GRANTED, and the elsanix_mobile_key screen on resume.